The DebugFlags names read like developer debug toggles ("isDebugBuild", "isPreview", "enabled", "strictMode"), but the code treats them as checks for what the Android platform supports. That misleads anyone reading the notification, wallpaper and theme logic. Each flag should be named for the capability it gates.

In NotificationSettingsRepository, the method ending at line 63 returns true only when the stored enabledState is true and at least one of three conditions holds. The first is a DebugFlags.isDebugBuild guard combined with a missing POST_NOTIFICATIONS permission. The second is a DebugFlags.isPreview guard combined with isSystemChannelEnabled(definition.channelId). The third is a group state whose isAllowed() is false. The guards are really about whether post-notifications must be granted and whether notification channels exist, so I point them at DebugFlags.mustGrantPostNotifications and DebugFlags.hasNotificationChannels. The boolean shape and the method call stay exactly as they are.

This is a project-wide rename, not a local fix. Other sites move from DebugFlags.enabled to hasRuntimeNotificationPermission, from strictMode and enableChecks to hasWallpaperColors, and from forceNightMode to hasSystemDarkTheme. Comments that said "debug flags on" now name Android 13 instead. I still need to confirm that the new fields in DebugFlags are defined to match what each call site expects. A test should check this method's result across combinations of the stored flag, both capability flags, the permission, channel state and group state.